When a healee leaves the app and comes back before requesting a chat, the chat screen opens more than once when the session starts. It should open exactly once, however many times the user has backgrounded and returned to the app.

Right now attachLiveHealingSessionObserver runs in onStart. Every return from the background calls it again and adds another LiveData observer tied to this activity. Those observers all stay registered. So when the session LiveData emits, each one reacts, and ChatBaseActivity is started once per observer. A single leave-and-return already gives a duplicate chat screen. The fix is to attach the observer once, in the setup block that already calls attachMainNavigationFlowCollector. Since the observer is bound to the activity lifecycle, LiveData still holds back delivery while the activity is stopped. Nothing is lost by not re-attaching on start. I'm not putting it in the repeatOnLifecycle block either, because that reruns too. The intent handling in onStart stays as it is.

The test should have the healee leave and return once before requesting a chat, using a leaveAndReturnToApp helper. After the first ChatBaseActivity starts, it should check that no other ChatBaseActivity start is queued.